After a reader connects on the device-connection page, the app keeps no record of which port type, port path and baud rate were used, so other pages cannot reuse the open link. The firmware version also appears padded with trailing filler. Both should be fixed.

Right now a successful connect shows a toast and relabels the button to "断开连接". It keeps iPortType, strPort and baudrate only as locals of the click handler, so mainActivity never learns what was opened. I will copy those three values onto mainActivity fields in the success branch, right after the button label changes. That way they exist even if lc_getver fails, since the link stays open in that case. The values are probably better held on the activity than read back from this fragment's spinners, because the spinners can change after connecting. MainActivity still needs a look to make sure it declares those fields, and to see what uses them. It also needs the toolbar installed as the support action bar.

The version comes from lc_getver, which fills a 128-char buffer, and String.valueOf(strVer) keeps the whole array, padding included. Calling trim() removes leading and trailing characters at or below a space, which covers NUL padding. The trimmed string then goes to both tv_fwVersion and SetCurrentFWVer, so they stay consistent. A test should connect and then check that mainActivity holds the selected path, baud rate and port type. If lc_getver succeeds, it should also check that the displayed version has no trailing filler.